The click-dispatch helper used by the data-binding classes, including TagFlowBindingImpl, is named `ClickHandler2`. The name is unclear and says nothing about its role. It should get a descriptive name that says it is a binding click listener. Clicks must keep reaching the same callbacks with the same source ids.

TagFlowBindingImpl implements ClickHandler2.ClickCallback. In its constructor it creates mCallback1 as a ClickHandler2 with itself and id 1, then calls invalidateAll. That call starts with the "everything" bit, so the first pass attaches the listener to the action text. The helper's role is fine; the problem is only the name. "ClickHandler2" hints at a second variant and tells a reader nothing. A name like BindingClickListener states what it is: a click listener that hands a source id back to its binding.

I am renaming rather than adding a new class next to the old one. Keeping both names would leave the confusion in place. The rename has to reach every binding that implements the nested ClickCallback and builds the helper. That includes CountryLayoutBinding, GoodsItemBinding4, EditRemarksDialogBinding, VoucherDialogBinding, ShoppingCartItemBinding and others, and any leftover reference breaks the build. The ids (1, 2, 3) and the order of construction must stay exactly as they are. A test should check that clicking the bound view still calls onClick with the same source id.